The EMPP client library has collected small bits of needless code that add noise and draw warnings. Examples are strings built through a throwaway StringBuffer only to call toString, deprecated boxing constructors like new Integer(...) used just to parse or narrow a value, casts that are not needed, and locals that are set to null right before they go out of scope. The cleanup should cover EmppApi and the related protocol classes. Wire bytes, timestamps, sequence-number keys and lock handoff behaviour must not change at all, so the send/receive path and the connect authenticator keep working exactly as they do today.

In EmppApi the send path builds the respMap/lock key with new StringBuffer(String.valueOf(msg.getSequenceNumber())).toString(). RecvThread builds its key the same way from resp.getSequenceNumber(). Both end up as the same String value, so String.valueOf alone gives an equal key. The map lookup depends only on equals and hashCode of that String, so using String.valueOf on both sides keeps the lookup matching. The mobile-list formatting does the same kind of thing: it wraps "," and the number in a temporary StringBuffer and appends its toString. Chaining append(",").append(mobiles[i]) onto the outer buffer gives the same characters.

The connect code sets the timestamp with new Integer(dateFormat.format(...)). That constructor is deprecated, and the value gets unboxed anyway. Integer.parseInt parses the same decimal text. The existing comment already argues that MMddHHmmss tops out at 1231235959, below the int maximum, so parseInt cannot hit a NumberFormatException from overflow. The comment about the leading zero refers to an "Integer". I'll reword it to "int" so it matches the new code. The padding logic below it stays as it is, because String.valueOf(conn.getTimeStamp()) still drops the leading zero for January to September. The authenticator digest therefore stays unchanged.

The lock = null assignments go. After the wait loop in the sender, lock is a local that is not used before the method returns. In RecvThread the null is assigned inside synchronized(lock). Clearing the local there does not release the monitor early, and it does not affect the waiter at all. Removing both does not change the notify handoff. The (EMPPObject) cast on emppApi.receive() looks redundant, which suggests receive already returns EMPPObject. I still need to confirm that in the signature before I drop it.

In the other classes the same patterns turn up. new Integer(len).byteValue() becomes a (byte) cast, which performs the same narrowing: keep the low 8 bits. That keeps the documented behaviour, where 300 is read back as 44 and lengths over 127 go out negative. DomUtil's nested StringBuffers collapse into single chains. In EMPPConnectResp the bodyLength counter is never read, in EMPPObject the bare buf.length() and emppList.size() calls do nothing, and EMPPActiveTest holds a temporary before returning it. All of these can go. I am leaving out any structural rework of the lock/respMap protocol, because the aim is zero behaviour change.

Tests should pin down a few things. First, the connect authenticator and timestamp for a month from 01 to 09 and for a December value. Second, byte-for-byte output of EMPPSubmitSM and EMPPDeliver bodies for lengths such as 200 and 300. Third, the comma-joined mobile string. Fourth, DomUtil CDATA output, including content that contains "]]>". Finally, a submit/response round trip where the reply arrives before the wait starts, which checks that the key and lock handoff still pair up.